When several photos or videos are picked from the album and one of them fails during processing, the rest of the selection is silently dropped. The remaining items should still be sent, and the user should be told that some items could not be sent.

Right now the selected items become a list of observables in obList, and Observable.concat runs them one at a time on a new thread, in the order they were picked. concat ends the whole chain on the first error. So if, say, the second of five items fails to compress, items three to five are never emitted or sent. The error consumer only dismisses progressDialog and prints the stack trace, so the user gets no sign that anything went wrong.

I'll switch to Observable.concatDelayError. It keeps the same one-at-a-time, in-order behaviour but holds the error back until every other source has finished, so good items still reach onNext and get sent. The error handler then runs once at the end, so I'll add a short toast there saying some images or videos failed and were not sent. One edge case: when errors are delayed, the completion Action probably does not run, so any cleanup it does should still happen on the error path. The error consumer already dismisses the dialog, but the rest of the completion Action still needs a look. A test should fail one middle item and confirm the later items are still sent and the toast appears once.